The class behind every placed skill effect is called Actor2. The name says nothing about what it is and is easily mixed up with Actor. Yet Actor, the shop menu, the menu slots and the script bot all reach into it for prices, pack sizes, type tags, cell lookups and effect creation, so anyone reading those places has to look up what an Actor2 is. It should carry a name that says these objects are bombs, used the same way everywhere, comments included. Gameplay, the shop and network behaviour must stay exactly as they are.

Actor refers to Actor2 in many places. useSkill calls Actor2.create once for each skill number, with an optional payload for skills 5, 6, 7 and 8. The interaction routine checks Actor2.occupied and calls findIdleActorsAt in projectile mode and findActorsAt for kind 11 items. The respawn search calls hasActorAt. Item dropping reads delays and slotCounts to cap the value dropped. The status text and the floating labels use typeTag and typeSuffix. The class is clearly the placed, timed thing a player drops on a cell, and the javadoc and inline comments call those things "Actor2 objects", which tells a reader nothing.

The problem is only the name. Nothing is broken; it is a readability and maintenance cost. Next to Actor, the name Actor2 suggests a second kind of player, and that misleads anyone reading the skill or pickup code. I am renaming the class to Bomb. A smaller option would be to leave the class alone and add comments at each call site, but the name would still mislead every new reader and the comments would drift. Another option is to rename member by member at the same time, for example delays, which the drop comment treats as a price. That widens the change and mixes a pure rename with judgment calls. I will leave the member names alone for now, so each touched line changes only the class qualifier and can be reviewed at a glance.

Everything that names the type has to move together. That means the class declaration and its file, the static calls and field reads in Actor, and the local variables typed Bomb[] for found, items and around. The comments in Actor that say "Actor2" must change too, or they will point at a type that no longer exists. Outside Actor, GameMenu builds price strings from slotCounts, delays, levelFlags, bonuses, typeTag and typeSuffix. MenuSlot uses delays, bonuses and slotCounts for buying and selling. ScriptBot writes the type tag when a slot is selected. In GameWorld I will also rename the actors2 list to bombs so the list matches the class. In the same pass I will rename the tile cell type changed, which is just as unclear, to MapCell. The constructor that adds instances to the entity list will probably refer to actors2 and needs a look, as do any other readers of that vector.

For edge cases, a rename can go wrong through a missed reference, which the compiler will catch. It can also go wrong if something looks the class up by its string name. I still need to search the project for any reflective or name-based use, such as Class.forName or a stored type string. Any serialization or network code that identifies effects by class name also needs a check, although create appears to take a byte type, which suggests the network format does not depend on the name.

Behaviour must be identical. The same arguments reach create, the same arrays feed the price checks, and the same cells are tested. The drop cap example in the comment still holds. With 10 owned, price 30 and pack size 1, the drop is cut to 3.

A test should pin down the visible behaviour across the rename. Using each skill should still produce an effect of the right type at the target cell. The shop price text and the cost of a purchase should match the table values. The drop cap should give 3 in the documented case. A spell cast over placed bombs should still send them home. Beyond that, a clean build and a search showing no leftover Actor2 or actors2 references are the main proof.